The basket window shows only a total. fWD_remplir_panier recomputes gmoTotalCommande and writes it to LIB_prix_total, but the customer never sees which articles are in the basket. There is also no way to move on from the basket to the order summary. Opening the window with nothing in it just shows an empty screen. The basket should list every order line: quantity, designation with its size, the chosen compositions, and the line price including those compositions. It should offer a "Commander" button that leads to the summary, and it should close itself when it is empty.

Today fWD_remplir_panier declares a counter, calls GWDCPCOL_ProceduresGlobales.fWD_calcul_Prix_Et_Qte_Total, and formats gmoTotalCommande. The format is "0." followed by PrecisionDevise and "f", with SymboleDevise appended. Nothing ever fills the ZM_Article multiline zone inside CFI_panier. The window has a BTN_PanierVide but no forward action, and it does not declare itself as the current window. The procedures that price and suspend orders read vWD_sFen_encours, so they do not know the basket is in front.

I'll fill the zone in fWD_remplir_panier, before the total is computed. I get the zone through mWD_CFI_panier.getElement("mWD_ZM_Article") and clear it. Then I walk gtabLigneCommande with a keyed parcours, so each row can record its key in LIB_indice. That key is what later actions on a line, such as removal, can use to find the array element. Each element is a GWDCSTCOL_LigneCommande. Its stLgnCmd carries the quantity, designation, designation_taille and prix_total, and its tabComposition holds further GWDCSTCOL_LgnCmde entries.

For the compositions I run an inner loop. It joins their designations with ", " and adds each prix_total to a WDMonetaire that starts from the line's own price. The line total shown therefore includes the extras. The designation gets " " plus the size only when designation_taille is not empty, so products without sizes don't show a trailing space. The quantity is shown as the number followed by "x". The line price uses the same currency format as the total. I keep the total computation after the loop and do not fold it into the loop, because fWD_calcul_Prix_Et_Qte_Total is the shared source of gmoTotalCommande. Duplicating that sum here would risk drift. Both parcours get finParcours in finally blocks, so an error inside the loop still releases them.

In init() I set vWD_sFen_encours to "FEN_Panier" and fill the basket. If gtabLigneCommande's occurrence count is 0, I call fWD_fermerPanierVide with the window name. That closing helper probably already exists for BTN_PanierVide; I still need to check that its signature takes the window name. Checking after the fill is fine, because an empty array just yields an empty zone.

BTN_Commander follows the same pattern as the other buttons. It first calls fWD_verification_ArrierePlan, then opens FEN_Recapitulatif_de_la_commande with ouvreFille, and catches WDErreurNonFatale/WDException the usual way. It has to be created in creerChamps and initialised and added in the window's initialisation alongside BTN_PanierVide. Otherwise getElement lookups and click listening won't work.

Edge cases to cover:
- A line with no compositions should give an empty LIB_composition and the bare price.
- A line with several compositions should give a comma-separated list with no leading separator.
- Precision 0 should produce "0.0f"-style formatting; this is worth confirming against numeriqueVersChaine.

A test should pin down several things:
- A basket with one sized product plus two extras renders "2x", "Name Size", "A, B", and the summed price with symbol.
- LIB_indice equals the array key.
- The total label is unchanged in format.
- An empty basket closes on init.
- The Commander click opens the summary window.